When the homework-publishing screen sends its two requests and the server reply can't be parsed, the error is quietly dropped. The progress dialog closes but the user sees nothing. The user should get the standard "loading failed" message so a failed publish or load isn't mistaken for success.

In MyCenterZuoyebuzhiFabuActivity, both response listeners parse the JSON reply inside a try block. When the reply reports failure, they toast the server's returnDesc. Any exception, such as malformed JSON, a missing key or a null field, lands in an empty catch. After that, dismissProgressDialog runs and the screen looks idle, as if nothing went wrong. The same silent-catch pattern appears in many activities and layouts across the app, and I'm fixing them together so failures behave the same way everywhere.

The fix is small. In each catch, I toast R.string.loading_fail_text, the shared string the other screens use. I'm leaving dismissProgressDialog after the try/catch so it still runs on both paths. I'm not surfacing the exception text, because it means nothing to a user. Toast already seems to be imported here, since the success paths use it. A test should feed each listener an unparseable body and check two things: the failure toast appears, and the progress dialog is dismissed.